Robolectric tests that drive the keyboard service through the test host have no way to see whether the service's user-helper popup is currently showing. Tests need to check that popup after actions on the keyboard, so that its behaviour gets pinned down rather than left untested.

The host class creates a KeyBService and starts input on an EditText. It already exposes helpers for touching keys, settling the looper and reading text, including a helper that collects non-empty TextView texts. UserHelper, though, keeps its popup in a private static field called pw. There is no accessor for it, so a test cannot ask whether a popup is up. I'd rather not widen UserHelper's API only for tests. ReflectionHelpers is already imported in the host, so a small static helper can read the pw field and return it as a PopupWindow, or null when none shows.

Because the field is static, it may outlive a single test. Tests should probably check isShowing() on the result and not just test for non-null, and whether pw gets cleared between tests still needs a look. The field name is only a string here, so a rename in UserHelper would break this at runtime, not at compile time. A test should open the popup through a real touch sequence and then assert on the PopupWindow's state.